On the certification screen, tapping the delete button on a picture tile can crash the app or remove the wrong entry. This happens when the tile's row is being removed or rebound at the moment of the tap. A tap on a row that is no longer in the list should do nothing. The shown pictures and the saved image lists must stay matched.

Each delete click listener in the two picture lists works the same way. It reads holder.getAdapterPosition(), then removes that index from the adapter (my0Adapter or my1Adapter) and from the matching list (img0List or img1List). The comments there note that these lists stay index-aligned. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its removal is still pending, for example after a fast double tap on the delete button. Passing that value to removeData and to List.remove probably throws an out-of-bounds exception. The two lists could also fall out of step.

I'll return early on NO_POSITION in both listeners, before either removal runs. That way both lists are skipped together. Checking bounds inside removeData would protect only the adapter list, not img0List or img1List. The same early return goes into the identical listeners in the answer, notice, evaluation and securities screens. A test should delete a tile and then fire a second click on the same stale holder. It should check that no exception is thrown and that the adapter and image lists keep equal size and order.